In the tablet member gallery, each cell should be a square with its content filling the whole side. Today the cell's content is not sized to that side, so pictures come out wrong. Cells should be truly square, with content measured to the full width.

SquareView's onMeasure works out the side w, clamps it to the parent's width with resolveSize, and then calls child.measure(w, w). That passes a raw pixel count where a MeasureSpec is expected. The mode bits of a small integer read as UNSPECIFIED, so the child is free to take whatever size it likes. The SquareView itself reports w by w, but the child inside is not held to that side. The fix is to build a single EXACTLY spec from w with MeasureSpec.makeMeasureSpec and pass it for both width and height. AT_MOST would let the content shrink, which defeats the aim of filling the square. setMeasuredDimension(w, w) stays as it is.

For the test, I extend the tablet browse test in BrowseJobsTabletTest. After the member gallery fills with three users, I wait until the GridView has a child. Then I find the view with id gallery_cell_square inside that first cell. I assert that its measured width equals the measured height of its first child, which ties the content to the full side. The existing click test on item 1 stays after this check.